Issuer authentication data set on an ICC response must come back unchanged after it is converted to the legacy ICC EMV response structure and back again. If it is truncated, split or altered along the way, the issuer's authentication reaches the card wrong. I want this round trip guaranteed and guarded against regressions.

LegacyIccDataMapping converts in both directions. constructIccEmvResponseDataFromIccData builds the legacy response structure from an IccData, and constructIccDataIccEmvResponseData turns it back into an IccData. Nothing currently pins what happens to the issuer authentication data on that path. The legacy structure probably holds this value in fixed-size or split parts, so a long value could be cut short or lose its tail when rebuilt. I still need to check how the mapping treats the field. The behaviour I rely on is exact string preservation through both calls, so I am pinning it with a focused test and leaving the mapping code alone.

The test builds an IccResponse, sets the issuer authentication data on it, and wraps it in an IccData. It maps that to the legacy structure and back, then asserts that the returned IccData's response holds the identical string. I use a 32-character hex value containing the case-sensitive uppercase letters ABCD and an embedded "3030" run. That way a lowercase conversion, a split at an internal boundary, or truncation to a shorter fixed length would each fail the equality check. The test sits next to the existing field-class tests and needs only the two ICC data imports.